The friends tab's map mode and its sort/filter dialog misbehave. After a map search of another area, tapping a marker can open the card of the wrong friend, or select the wrong one, because the data behind the markers is not what the map draws. Tapping a marker also does not show the route to that friend. Choosing a sort order or a gender in the quick-action dialog only moves the tick; the list never changes. All three should work as they appear to.

In the map-area search branch, the code passes the distance-filtered UserServices usersOnMap straight to setFilteredData, but friendsList is left as it was. The marker click handling, the cards in the pager and the selection look a friend up in friendsList by the index the marker was drawn at. So after a search in another area, index N in friendsList is some other friend, and tapping a marker shows the wrong card. The simplest consistent fix is to clear friendsList, fill it with the filtered users and then pass friendsList to setFilteredData, so drawing and lookup share one source. I would rather do that than add a parallel map of marker to friend.

When a marker is selected, the camera already pans with newLatLng and keeps the zoom. I then want to draw the route from index 0 (me, at sourceLocation) to the selected friend by calling findDirections with "driving". secondLocation is only set once a friend is chosen, so I guard on it not being null. The new route should replace the old one. I still need to check that findDirections clears the previous polyline.

In sortClickListener, each case only sets selectedSortOption. The dialog shows a single tick, so only one choice applies at a time. A sort choice sets sortBy (distance__ASC, mutual_friends_count__DESC, name__ASC) and clears selectedGender. A gender choice sets selectedGender to "Male" or "Female". After dismissing the dialog, I reload with getDegreeFriends(getSearchText(), false, 0, false). Tests should check that the map shows me plus the friends, that a tapped marker opens the matching card after panning and searching another area, and that the route follows the selection.